The search screen's key handler still refers to the old names for the search activity's query field, status line, empty-state view and view-model accessor, which have since been renamed. It needs to match them again so on-screen key presses keep updating the query and scheduling searches.

When a key is pressed, the handler appends to or edits `queryBuilder`, writes the query into the binding's query text view, and drops any pending `delayedRunnable`. An empty query sets the status text to `tv_search_present_results` and resubmits the view model's current results, if there are any. A non-empty query hides the empty-state view and reposts the runnable after 800 ms. The references no longer line up: the binding now exposes these views under the fields `C`, `B` and `A`, and the view model is read through a `searchViewModel` property instead of a getter. Why the fields have such short names is unclear to me. I am only repointing the references and leaving the logic alone.

Before making the change I still need to check that `C` is the query text view, `B` the status text and `A` the empty-state view. Mixing two of them up would compile as long as the types allow it, but it would put text or visibility on the wrong view. Any other code that reads these binding fields probably needs the same renaming. A test should show three things: typing updates the query view, only the last key within 800 ms triggers a search, and clearing the query restores the present results without searching, leaving the list untouched when the results are null.